NewPostExecute no longer lines up with the post data layer around it. It takes a NewPost object and depends on the toRequestBody extension and named arguments to addPost. It should work with the current use-case and media helpers while keeping the same request: a null post id, the title, the description and the image.

Right now NewPostExecute reads postService from a NewPost dependency. It calls addPost with named arguments: postId set to null, title and description turned into request bodies through the toRequestBody extension imported from app.media, and the raw t_2.c_2 image passed as file. It then emits the response unchanged. The neighbouring execute classes are moving to use-case types and to the MediaUtils.toRequestBody helper. This class has to follow so the package keeps compiling against one API.

I'll switch the dependency to GetPostUseCase and reach postService through it. The arguments go positionally, and image.real is passed instead of the wrapper itself, which implies that wrapper is probably not the part type addPost expects. Unlike the edit classes, the image stays non-null here, so no safe call is needed. I still need to check that GetPostUseCase really exposes postService and that the positional order matches addPost. A test should pin down that addPost gets a null id, the converted title and description and the unwrapped image, and that its response is emitted once.